The employee parking item screen can get stuck on its loading indicator when the reservation request returns nothing. It can also fail while building the per-day price when the day count is zero. The screen should stop loading in that case and show an empty per-day price, not crash.

Right now the load sets loading to true and clears the dialog, then calls executeWithRetry with 3 attempts around repository.getReservation. The EmptyResult branch does nothing, so loading stays true and the spinner never goes away. The comment above it even says state is left as it is. The fix is to clear loading in that branch and leave everything else alone. I don't open a dialog there, because an empty result isn't an error, and the error branch already handles its own dialog. The comment needs to be updated to match.

The price-per-day text parses reservation.tariffPrice as an Int and then divides it by days. If days is zero, that integer division throws. Guarding with takeIf on days > 0 means the chain falls through to the existing empty-string fallback. I prefer that to defaulting days to 1, which would show a misleading price. Tests should check two things: an empty result leaves loading false with no dialog, and a reservation with zero days gives an empty per-day price without throwing.